The word layout code in the lyric renderer leans on a set of small helpers from a package called `unnamed`. Their names are unclear or misleading: a type named `ColorStop` is really just a three-value holder, and others cover blank checks, empty lists, single-item lists and sorting. This makes the layout logic harder to read and review, and it drifts from the rest of the render code. I want these helpers replaced by the standard Kotlin library equivalents. Layout results must stay exactly the same: the same word slots, character positions, ordering and whole-line fallback.

Today `WordLayoutBuilder` turns a line's word list into a row of `WordRenderModel`s. It drops words whose text is null or blank, sorts the rest by begin time so `TimingNavigator` can binary-search them, and measures each word. It also lays out per-character starts, ends and substrings through `layoutChars`. If no usable words remain, it folds the whole line into a single model via `foldWholeLine`, or returns an empty list when the text is blank. Every step but the measuring goes through a helper in the `unnamed` package: `StringQuery.isBlank`, `NoElementList.INSTANCE`, `CollectionSort.sortedWith` and `ListFactory.listOf`. `layoutChars` hands back its three results packed into a `ColorStop`, read through fields named `first`, `second` and `third`.

The trouble is readability, not behaviour. A reader meeting `ColorStop` in text layout expects a gradient stop, not a tuple of two float arrays and a list of strings. The other names are vague about what they wrap. The neighbouring classes `LyricRenderModel` and `EmphasisGlow` are getting the same treatment, moving to `StringsKt`, `CollectionsKt`, `CharsKt` and `LazyKt`. This file should match them so the render package reads one way throughout.

I'll switch to `kotlin.Triple` for the `layoutChars` return, with `getFirst`, `getSecond` and `getThird` at the two call sites. I'll also use `CollectionsKt.emptyList`, `CollectionsKt.listOf`, `CollectionsKt.sortedWith` and `StringsKt.isBlank`. I considered plain `java.util` equivalents such as `Collections.emptyList()`, `List.of` and `List.sort` on a copy. I also considered a small dedicated record for the character layout. Staying with the Kotlin stdlib keeps the exact shapes the code already assumes, like a stable `sortedWith` that returns a new list, and it matches the sibling files. A new record type would be nicer in isolation, but it goes beyond a like-for-like swap. `Triple` stays raw here, so the existing casts to `float[]` and `List` remain.

There are a few edge cases. Words with equal begin times must keep their input order after sorting, so I need to confirm that the old `CollectionSort.sortedWith` was also stable. The Kotlin one is. Blank detection has to agree with what was there: whitespace-only text must still count as blank both in the word filter and in `foldWholeLine`. I should check that `StringQuery.isBlank` had the same notion of whitespace. Empty text in `layoutChars` must still yield two zero-length arrays and an empty list. The returned empty list is shared and immutable, and callers probably never mutate it, but that deserves a quick look.

Beyond this file, other users of the `unnamed` helpers need the same migration. `LyricRenderModel` and `EmphasisGlow` are already in motion. Whatever else still imports from `unnamed` should be found and moved, and the project needs the Kotlin stdlib available on the classpath for these Java sources. Once nothing references the old helpers they could go, but I'd confirm that with a search first.

Tests should pin behaviour, not implementation. A null word list, or one where every word is blank, falls back to one whole-line model spanning the line's begin, end and measured width. Blank line text gives an empty list. Words given out of order come back sorted by begin, with ties in input order. Character starts and ends follow the offset rule from the `layoutChars` comment: offset 10 with widths 5 and 7 gives starts 10 and 15 and ends 15 and 22. Whitespace-only words get no slot and take no width.